On the availability list screen, a tab whose options have not arrived yet (for example, no companies) leaves the previously opened dropdown on screen, so a price row could be picked as a company. Also, the load-more footer never resets after a request finishes. Both should behave cleanly.

In `onClick`, each tab clears the other three open flags and toggles its own, and it only shows `mSelectListView` when that tab's data exists. When the data is missing, nothing hides the list, so the previous tab's rows stay visible under the new tab's state. Hiding the list inside each case would repeat the same line four times. Instead I hide `mSelectListView` once at the top of `onClick`, and each branch then shows it again if it opens with data. Clicking the same tab to close its dropdown still ends hidden.

For paging, the request's `onFinish` stops the loading view and calls `onRefreshComplete`, but it never ends load-more. A load-more that finishes, especially one that fails, therefore leaves the footer stuck. I add `onLoadMoreComplete` next to the refresh call, which covers both success and failure.

A test should empty the companies table, open the price tab, click the company tab, and expect the options list to be GONE. A failed load-more should bring the footer back so it can be tried again.